The repair shop presenter's list call builds its request parameters and then does nothing with them. No request is sent and the view never hears back, so the repair shop list and map screens have no data. It should fetch a page of shops near the driver's position, optionally filtered by name, and report start, success and failure to the view. That lets the map show markers and the list support name search.

Today `RepairShopPresenter.list(map)` parses `pageNo` with `Integer.parseInt` and puts it on a `RepairShopListParams`. It also builds `repairShopName` as `"" + map.get("repairShopName")` but never uses it. Then it returns. Nothing reaches the backend, and `RepairShopListView` gets no callback. The fix is to add a small `RepairShopModel` wrapping a new `repairShopList` call in `HttpMethods` and `ApiService`. The presenter then hands it the params with a `BaseResponseListener` that forwards `onStart`, `onInfoSuccess` and `onError` to `onRepairShopListStart`, `onRepairShopListSuccess` and `onRepairShopListFail`. This follows the pattern the other presenters probably use, rather than calling Retrofit from the presenter.

The params also need a name and the driver coordinates, so `RepairShopListParams` gets setters for `repairShopName`, `dricerLatitude` and `dricerLongitude`. The `dricer` spelling is unclear, but I keep it as the key name the callers use. The string-concatenation trick on the name is a trap: a missing key would become the literal "null" and filter by that text. Casting with `(String)` keeps it null, so a screen that sends no name gets every shop. The cast assumes callers put a String there, which the list screen does, while the map screen leaves the name out.

One thing to keep in mind is that the callbacks dereference `repairShopListView`. With the no-view constructor, `setRepairShopListView` must run before the response arrives.

A test should check three things: an absent name is passed as null rather than "null", the page number is parsed, and each listener event reaches the matching view method.